The empty-table hint (for example "This repository has\nno local branches yet.") is painted straight onto the table, so it only exists as pixels. Screen readers and tests cannot read it. It should be a real, readable text inside the table.

Right now TableView draws the empty message in a Paint listener, paintEmptyText. It uses the GC to draw emptyText.get() at 4,4 in dark gray, but only while items is empty. Nothing in the widget tree holds the text. That is why the HistoryPanel test reaches into graphTable.emptyMessage and checks the supplier, not what the user actually sees. I want a Label that is a child of the table, colored dark gray and placed at 4,4, so the look stays the same. Whenever the items are rebuilt, I set its text to the empty message or to an empty string and then pack it. The Paint listener goes away.

There is an edge case. The label is created before any items exist, so until the first refresh it has no text. Packing it with an empty string should shrink it to almost nothing, though I still need to check that it doesn't cover rows. The test should look up the table's first child Label through getControl() and compare its text with the message, which pins down what users really see.